In the order-status screen, each status branch inflates a layout into the footer container and keeps it in a local variable named `mGridView`. The name is wrong twice over. The view is not a GridView, and the `m` prefix makes it look like a member field. Anyone reading the status switch has to stop and check what the variable really holds and where it lives. Please give it an honest local name that says it is the inflated status body. Behaviour must not change. The same misleading name appears in the trip-start screen's footer code and should be corrected there as well.

The status handling fills `mLinearLayout` in several branches: the completed-awaiting-payment state, the completed state, the refused state, and case 9, cancelled. Each branch clears or looks up the container, inflates one layout (`contain_status_payfoot`, `contain_status_finish`, `contain_status_refused` or `contain_status_cancel`) with `attachToRoot` false, and adds it. It then calls `findViewById` on the inflated view to bind fields such as `tv_newpay`, `tv_paymoney`, `lv_pay`, `lv_card`, `tv_money`, `tv_why` and `tv_cancel`. The view is declared once, as `View mGridView`, in the first branch. Later branches only reassign it. That works because all the cases share the switch block's scope, and each branch assigns the variable before reading it.

The problem is only the name. Nothing here is a GridView; the layouts are status bodies holding text views and lists. The `m` prefix is what this class uses for fields like `mLinearLayout`, so `mGridView` reads as activity state when it is really a throwaway local. I'll call it `body`. It describes what gets inflated into the container, and it carries no field prefix.

I considered declaring a separate local in each case, or wrapping each case in braces. That would make every branch self-contained, but it changes the structure of the switch and makes this more than a rename. I'll keep the single declaration in the first branch and the reassignments in the later ones, so the only difference is the identifier. I also won't promote it to a field. Nothing needs the view after its children are bound.

I'll check whether a real field named `mGridView` exists anywhere in the activity. If it does, the local was shadowing it, and after the rename the references in these branches must still point at the local. Since every use inside the branches becomes `body`, they do. Any other uses of the field elsewhere in the activity would keep pointing at that field as before. The trip-start activity has the same pattern in two footer branches (`contain_start_pas2` and `contain_start_pas1`), each with its own `View mGridView`. I'll rename those to `foot`, since that code inflates into `ll_foot`. There, `btn_pay` and `btn_cancel` are found through the activity's `findViewById`, not through the local, so they are unaffected.

No logic changes, so a test only needs to confirm behaviour is unchanged. For each status (awaiting payment, completed, refused, cancelled), the footer container should hold exactly one child of the matching layout, and the bound fields should be non-null and belong to that child. Tapping `tv_newpay` should still open `Set_AddCard1Activity` with the `userid` extra. A successful compile after the rename also confirms that the later branches still resolve the variable declared in the first one.